NotificationHelper is hard to read in several places, and nothing there reads as a real fault. The launcher-icon code names its components with bare letters. The icon-lookup loop names its map entry `c`. Small helpers keep a redundant cast or a temporary used only once. Whoever maintains the alternate-icon switching has to work out which component is the chosen one and which are the ones being turned off. The wanted outcome is code whose names say what each thing is. Notification clearing, scheduled-notification replay, icon lookup and icon switching must behave exactly as they do now.

NotificationHelper has four jobs here. clearAllNotifications gets the NotificationManager and calls cancelAll. A loop over saved preferences hands each value's string to showNotification. changeAppIconMainThread builds ComponentNames for GameActivity and for the chosen alias "com.talrivel." + value. It also builds them for AlternateIcon1 through AlternateIcon3, then disables GameActivity and the three alternates and enables the chosen one, all with DONT_KILL_APP. The ordering matters: the chosen name is enabled last, so it stays enabled even when it is one of the four just disabled. The behaviour is fine. The trouble is that the names c, c1, c2 and c3 hide this intent. A reader has to trace the constructors to see that `c` is the target and the others are the alternates.

I rename `c` to `chosen` and c1 to c3 to alternateIcon1 to alternateIcon3, matching the class-name suffixes they point at. I keep every setComponentEnabledSetting call in the same order. I also leave the alternates as separate variables instead of putting them into an array and loop. A loop is tempting, but it would change the shape of code that depends on enable-after-disable ordering, and the point here is readability without risk. In the icon-lookup method the loop variable `c` over allComponentNames becomes `entry`, matching the preferences loop and the Map.Entry type. Its body still reads the key as the icon and the value as the ComponentName.

The cast in clearAllNotifications is redundant, because getSystemService(Class) is generic and already returns NotificationManager. Removing it changes nothing at runtime. In the preferences loop the local `value` exists only to be passed on, so I inline entry.getValue().toString() into the call. That keeps the existing behaviour: a null value still throws the same way, because toString is still called directly.

The edge cases are about not changing semantics. The catch around the icon switch still logs "changeAppIconMainThread error" and prints the stack trace. The comment about HashMap order and the first enabled entry winning still holds, since the loop is unchanged apart from its variable name. GameActivity's name keeps its existing definition outside the try block. No callers are affected, because no method signatures change. The same kind of tidy-up is happening in sibling classes, such as the clearer parameter names in XDPerfBridge, so the style stays consistent. NotificationHelper itself does not need those files to change.

For tests, the useful check is behavioural equivalence in changeAppIconMainThread. With a mocked PackageManager, I would verify the exact calls in order: GameActivity disabled, AlternateIcon1, 2 and 3 disabled, then the chosen component enabled, each with DONT_KILL_APP. I would also run a case where value is "AlternateIcon2", to confirm it ends up enabled. For the icon lookup, a test should confirm that an entry whose component is enabled still returns its icon key. For clearAllNotifications, a mock NotificationManager should receive cancelAll once.